The push action model class has an unclear name, JsonPushAModel, which says little about what it holds (a button id and a URL for a push notification action). Anyone reading the push handling code or the push key JSON model has to open the class to see what it is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In PushProcessorService, two branches read the actions array from jsonPush.getTp1().getActions(). One is the actionType == 2 background branch, and the other is a later branch that first clears the notification counter. Each loops over the elements to find the one whose getButtonId() matches buttonId, then takes its getUrl(). The element type is JsonPushAModel, and the "A" is unclear. The class only holds a buttonId and a url, so it describes a push action. I will call it JsonPushActionModel so it sits next to JsonPushCategory and JsonPushEventModel. I rename the class rather than add a wrapper or alias, because the class has no other role and a second name would leave the confusion in place.

This is a pure rename. The package, fields and getters stay the same. What has to change is the class declaration and file name, the import, the Tp1 field and the getActions() return type in JsonPushKeyModel, and the import plus both loop variable types and array declarations in this service. The JSON maps by field name, so parsing should probably be unaffected, but I still need to search for any other references, such as reflection or ProGuard rules. No new behaviour needs a test. A parse of a sample push payload should still give actions with the right buttonId and url, and the build passing is the main check.